The user-groups picker on the profile edit screen lists only the groups the profile field already carries. It should offer the hub's own groups, fetched from the server, so a user can join any of them. The profile test needs to check this.

Today the picker screen opened from "User groups" on the edit screen builds its list only from what the profile attribute passes in. A group the user is not yet in, like "Night shift" in the test data, never appears. The picker activity probably needs to ask the server for the hub's groups through a view model. The imports of UserGroupModel, UserGroupsViewModel and its factory point that way, as do HashMap and Toast, likely for merging by id and for reporting a failed load. The two groups the field carries stay in the list and keep their selection. A server group with the same id as a carried one should not show twice.

In ProfileJobsTest, the groups arrive asynchronously, so the test waits with AppRun.waitFor until "Night shift" shows among the picker's texts before it taps "Social club". That pins down that server groups appear next to the carried ones. The rest of the flow, done returning the result and the profile showing the stored groups, keeps its checks. I also update the Javadoc to say where the groups come from.